VMapView still relies on static tile helpers on the shared Projection class: one converts pixels to tile indices, and one has the misspelled name QuadKeyToTitle and turns a quadkey into a tile. Projection is meant to be the map view's interface for converting between level-20 map pixels and screen pixels, so it should not carry Virtual-Earth tile maths. The vector map view should get tile indices from the vector layer's own projection helpers. Tile coverage, missing-tile checks and stretched-tile drawing must keep producing the same tiles and the same pixel origins.

VMapView turns screen bounds into tile ranges in four places. In two of them it first shifts the corners right by mapPainter.drawFlags. It then calls Projection.PixelsToTile on the top-left and bottom-right corners, and in one place on the centre as well, and reads .x and .y from the GeoPoint it gets back. The stretched-tile code that draws a parent or a lower-level tile in place of a missing one calls Projection.QuadKeyToTitle. That also returns a GeoPoint. Its x and y are scaled to a level-20 origin with tile.x * 256 << (20 - key length). The quadkey check near line 367 already uses VirtualEarthProjection.QuadKeyToTile, which returns an android Point. So the file is already split between two sources for the same maths.

Projection is becoming a plain interface with toPixels, fromPixels and metersToEquatorPixels. The static helpers are going away, so every static call from VMapView has to move somewhere else. I want that somewhere else to be the vmap package's VirtualEarthProjection. It defines 256-px tiles with PixelsToTile as pixelX >> 8, pixelY >> 8. It builds quadkeys with one digit per level. Those are the assumptions the 256 factor and the key-length shift in this file already make.

The code offers two other classes with similar names, and I am not using either. The bmap CVirtualEarthProjection works on 128-px tiles and adds one to the quadkey length, so every tile range here would come out doubled. The traffic CVirtualEarthProjection has the right tile size, but its PixelsToTile returns a Point. The vmap PixelsToTile returns a GeoPoint, so the topLeft, bottomRight and centerTile locals keep their type, and the width, height and w/h arithmetic stays as it is. QuadKeyToTile does return a Point, so the two stretched-tile locals change from GeoPoint to Point. They only read .x and .y, and the file already builds Point objects, so nothing else in those blocks needs to change. The comment's example still holds: a 15-character key with tile.x of 3 gives 768 << 5 = 24576.

I am checking a few edge cases. If a corner pixel can be negative near the world edge, >> 8 rounds toward negative infinity. That is probably the same as before, but I should compare against the old helper before I trust it. QuadKeyToTile throws IllegalArgumentException on any digit other than 0 to 3. The quadkeys here come from gridLists, lowLevelStretchTiles and the parent-key walk, so they should only ever contain those digits. An empty key would give tile (0, 0) with level 0. The drawFlags shift happens before the tile conversion, and I am leaving that order alone.

Other parts of the project probably still call Projection's static methods, such as the base raster view, the traffic layer and overlay code. Each of those needs to move to the right layer-specific class, or it will stop compiling once Projection is an interface. MapView and its subclasses will also need to provide the interface's instance methods. I still need to look at those.

A test should pin down the tile maths this view depends on. PixelsToTile(255, 0) should give (0, 0), and (256, 511) should give (1, 1). QuadKeyToTile("3") should give (1, 1), QuadKeyToTile("0") should give (0, 0), and a key with the digit 4 should throw. TileToQuadKey followed by QuadKeyToTile should round-trip at several levels. For a 15-digit key whose tile.x is 3, the level-20 origin should be 24576.